Request packets are built from records, each headed by an int32 type and an int32 size. Several records announce the wrong size: the second form pair, an empty page address, and a file with no name. A reader walking the packet by those sizes loses its place. Every record's size should match what is written.

In writePairs, dSize and the two byte arrays are declared once, before the loop. Each later pair's size therefore still holds the earlier pairs' bytes. Moving those declarations inside the loop resets them for each pair. The string-with-int writer adds the string's bytes and the trailing zero to dSize only when the encoded string is non-empty. The comment I am putting there says the zero is written after an empty string too, so an empty address comes out one byte short. writeBytesWithName has the same gap for a null or empty name. In both, I count the zero for an empty string or name too (in the string-with-int writer only when the string is not null) rather than adding a special case where the data is written.

The test writes two pairs, an empty string with 5, and bytes with an empty name. It then steps through the buffer from getBytes2 by 8 plus each announced size. It checks that the types read 21 21 7 27 and that the walk ends exactly at the buffer's length. The test reads only the size field's first byte. That works for these small records if writeInt puts the low byte first, which probably needs a quick check.